The APK download in DownLoadDialog leaks resources. The HTTP connection, the network input stream and the file output stream are never closed or disconnected, either when the download finishes or when it fails partway. Repeated update attempts can therefore pile up open file handles and sockets, and a partially written file may stay locked. Every download attempt should release these resources, whether it succeeds or throws.

At present the background thread declares the HttpURLConnection, InputStream and OutputStream as locals inside the try block. It copies bytes through an 8192-byte buffer and, on any exception, prints the stack trace and sends MSG_FAIL to the handler. I see no close or disconnect call for any of these resources. A failure during the read loop also skips whatever cleanup the normal path might do. To fix this I will hoist the three variables above the try, initialise them to null, and release them in a finally block. That way success and failure share one cleanup path, and whatever got opened before an exception is still released.

I am not using try-with-resources because HttpURLConnection is not Closeable, and the project's minimum Android API level may not support that syntax anyway. Instead I will add a small static helper that skips null and swallows close exceptions, so a close failure cannot hide the original error or the MSG_FAIL message. I close the output stream first, then the input stream, then disconnect. A test should check that the file stream and the connection are both released after a mid-stream failure, and that MSG_FAIL is still sent.